On the Gauss graph the horizontal axis labels for very small values come out wrong. Anything under 0.0001 in magnitude gets only four decimals and usually shows as 0. Such labels should keep six decimals so tiny ranges still read correctly.

Right now the loop that builds horlabels checks three cases in order: magnitude above 0.01 gets two decimals, below 0.01 gets four, and below 0.0001 gets six. The last branch can never run, because any value under 0.0001 is also under 0.01 and the four-decimal branch catches it first. The fix is to test the narrower bound first, so the six-decimal check comes before the four-decimal one. I could instead add a lower bound to the four-decimal condition, but reordering is simpler and needs no extra comparison. Exactly 0.0001 is not under 0.0001, so it still falls to four decimals.

The same unreachable ordering appears in the vertical-label code of VarFragmento2, VarFragmento3 and PchartFragmento2, so those get the same reorder. The comment here should also mention the six-decimal tier. A test should check a few values: 0.00005 gets six decimals instead of 0, 0.005 keeps four, 0.5 keeps two, and negative values follow the same rules by magnitude.